The foreground sync is only started when something explicitly asks for it. As a result, a real app launch never uploads dirty rows or fetches periodically unless some screen happens to start it. The tests mask this by starting the upload loop themselves. The timecard test, for example, calls manageDirtyUploads and stops the loop in a finally block.

The app should start the foreground sync on its own at startup. The tests should then rely on that startup path instead of starting the loop by hand. That way the tests exercise what users actually get, and clock-in and clock-out punches still reach the server.

Right now TimeCardTest logs in and then calls syncManager.manageDirtyUploads() itself. It runs the whole clock-in/clock-out scenario inside a try block and calls syncManager.stop() in the finally block. The class comment says the SyncManager's upload loop posts the punch. That describes what the test arranges, not what a user launching the app gets. Nothing in App.onCreate starts the loop today, so the test passes because of scaffolding the production code lacks. LessonsLearnedTest has the same pattern: it calls app.syncManager.manageDirtyUploads() before waiting for the lesson to be posted.

I want App to own the foreground sync. After the Dagger injection and analytics init, it will call syncManager.manageDirtyUploads() and syncManager.schedulePeriodicFetch(). I am putting this in the Application rather than in a base activity or the login flow because it is the one place every process passes through. It also means Robolectric tests get the loop for free as soon as the application is created.

With that in place, the timecard test should stop starting the loop. Calling manageDirtyUploads a second time would probably start a second loop, or at least muddy what is being tested. I will drop the explicit call and the try/finally with stop(), and keep the assertions as they are. After vm.saveCommand(), the test waits until the row has a server id and no dirtyAt. It checks the posted status "i", the supervisor, in_time and timezone. Then a reopened MyTimeCardViewModel finds the same local card, clocks out, and the test waits for out_time and a clean row. Finally it checks status "o" and that no open timecard remains. The doc comment will say the loop is the one App starts.

Starting the loop globally has knock-on effects. DbRoundTripTest writes rows with no user signed in, and a running upload loop would try to push them. So that test needs to stop the loop when it takes the db. In LessonsLearnedTest, the assertions that the saved lesson is still dirty with a null id become racy, because the loop may already have posted it. Those assertions have to go, along with the now-unused assertNotNull import. Whether the timecard test still needs to stop the loop between tests is worth a look. I expect each Robolectric test gets a fresh App, so leaving it running is probably fine. A failure mid-test no longer triggers an explicit stop, though.

What the test should pin down is the end-to-end promise. A punch saved through MyTimeCardViewModel is posted and then patched on the backend without the test touching the sync machinery, and the local row ends clean with no open card left.